The UI and calculator code still does its null-parameter checks through C3.j.e and returns o3.l_2.a as the unit value. Both names are unclear and tell a reader nothing. They should become the standard Kotlin runtime null check and unit singleton, so the code reads plainly and matches the Kotlin library it relies on.

In ValueUpdater, the lambda body checks fromUnit and toUnit with C3.j.e, passing the tags "z" and "na". It finishes by setting unitIndex to this.index, setting loading to false, and returning o3.l_2.a. Those two names are unclear helpers, but they are used as the null-parameter check and the Unit result. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same argument strings, so any null-check message text is probably unchanged. The conversion arithmetic and the state updates stay as they are.

I am not adding a local wrapper, because the same swap runs through many lambdas and composables, such as RailHeaderLambda, ErrorPanel, ResultPanel, SettingsScreenKt and TaskDialog. Using the library directly keeps all of them consistent. Whether C3.j.e can be deleted afterwards still needs a look for other callers. A test should check that the updater returns Unit.INSTANCE, still sets unitIndex to index, sets loading to false, and still rejects a null unit.